App search only finds content like booking, blog and information pages. A take-away product cannot be found: searching for "pizza" should list the Pizza product, and tapping that hit should open the take-away shop on that product's detail page with its title shown. Today a user who knows what they want to order still has to browse the shop by hand. Searching for a product should lead straight to it.

The home screen tests already show the current search flow. SearchActivity receives an ACTION_SEARCH intent, fills lvResults asynchronously, and a click starts an activity whose intent names a fragment through ThemedActivity.EXTRA_FRAGMENT, for example BookingMainFragment. Products probably are not indexed at all. Even if they were, a fragment name alone would not be enough, because a product page lives inside TakeAwayActivity and needs to know which product to show. So I plan to have the search side include take-away products. A product hit should then start TakeAwayActivity with enough extras for it to open that product directly, rather than squeezing it into the generic fragment route. The exact extras and how TakeAwayActivity reads them still need a look on the activity side.

The test should cover the whole path, not just the intent. It searches "pizza" and waits with Host.runUntil up to 10000 ms for results, because loading is asynchronous. It checks that the first hit's toString is "Pizza" and clicks it. Then it builds TakeAwayActivity from the intent that was actually started, and waits until R.id.scrollView exists and its tvTitle reads "Pizza". The null check on scrollView matters, since the detail view probably appears only after the product data loads. This ensures the shop really lands on the right product, not just its front page.